Switching the level selector off and back on leaves the level view hidden: showing the selector again never brings the level view back. Also, if the selector is turned off just after a level is picked, the level view pops back anyway. Visibility should follow the selector's on/off state.

Right now showLevelSelectorView stores isVisible in showLevelSelectorView, then calls levelView.setViewVisible(false) no matter what it was given. Turning the selector on therefore leaves the level view hidden. The fix here is to pass isVisible through, so off hides the level view and on shows it. The flag itself already exists, and per the comment it is read by setSelectedLevelModel and updateLevelsList.

The second path is the level-picking code. It posts showLevelView on the main looper with a 300 ms delay, and it doesn't look at the flag. If the selector gets switched off during that window, the callback shows the level view again. I'll make the delayed callback check showLevelSelectorView when it runs, not when it is posted, so it sees the latest state. I'm keeping the check in the callback and not cancelling the Handler, because that is simpler and a new Handler is created on every pick anyway. A test should turn the selector off and confirm the level view is GONE, then turn it back on and confirm it is VISIBLE.